The confirm-default-bank dialog cannot use its generated binding class or its factory through the names it calls them by. It expects to set its state as "bindingModel", to inflate the binding from its layout with a static call, and to get its component from the factory under a shorter name. Today none of these exist, so the dialog cannot be wired up. Add them without changing current behaviour.

SbpConfirmBankBinding today is an abstract ViewDataBinding. It holds a viewState field and declares an abstract setViewState taking ConfirmDefaultBankDialogFragment.Bindings. It has no static inflate and no accessor under the name bindingModel, and the dialog code probably calls both. I don't want to rename the existing viewState property, because the layout's variable and other callers probably rely on it. So I'll add getBindingModel and setBindingModel as thin aliases. The getter returns the viewState field, and the setter delegates to setViewState so the generated implementation still does the notifying. The static inflate goes through DataBindingUtil.inflate with R.layout.sbp_settings_confirm_default_bank_dialog, which means importing the app's R.

The same need applies to ConfirmBankFactory. There I'll add a default provide method that just calls createConfirmScreen, so existing implementations keep compiling. A test should check that setBindingModel followed by getBindingModel returns the same object, and that inflate returns a binding for that layout.